There is no test covering what happens after a photo is taken in the camera screen opened from create-blobs. Once the camera delivers a picture, the user should see a preview of it along with a shutter control to confirm and a refresh control to retake. Pressing refresh should drop the preview and bring back the live camera view. Without a test this review-and-retake flow can regress unnoticed, leaving users stuck with a bad shot or no way to confirm.

The existing camera test opens the create-blobs screen with a CreateMultiImageBlobsBundle, starts taking a picture through the presenter, and checks that a returned result lands in the recycler view. Nothing checks the camera screen's own state after a capture, so the preview step and the retake path are untested. I want a test that goes through CameraActivity itself and not only through the result round-trip, because the confirm/retake UI is what the user deals with before any result exists.

The plan is to reuse the setup already in the file: sign in with a distinct session name, grant storage and camera, open create-blobs, call startTakingPicture, settle, then start the activity from nextStartedActivityForResult. To simulate a capture I build a real JPEG by compressing a small 64 by 48 bitmap and feed it through CameraFeed.take on camera_view. A real encoded image is better than dummy bytes because the preview probably decodes it. Decoding may happen off the main thread, so I wait with Session.await until camera_preview_image_view, shutter and refresh are all shown, and only then assert.

Then I click refresh, settle, and assert that the preview is no longer shown and that camera_view is shown again. That pins down both halves: a capture leads to a review state with confirm and retake available, and retake goes back to live capture. I need assertFalse imported next to the existing assertions. No production code changes are planned here.